The input callbacks on Widget have names that do not match what they receive. Key presses arrive through onPointerPressed. Taps arrive through isSelectable. A finished touch arrives through onPointerMoved, and drags through onKeyPressed. Subclasses such as MenuPanel are easy to get wrong because of this, and their comments are confusing. Each hook should be named for the event that actually triggers it, with the same behaviour as today.

The TaskManager dispatch decides the real meaning of each hook. Key events call onPointerPressed with the translated key and the raw keyCode. dispatchTo mode 0 calls isSelectable and acts as a tap. Mode 1 calls onPointerMoved and ends the touch, which is why MenuPanel resets firstDrag and dragState[2] there. Mode 2 calls onKeyPressed, which drags the list, and that call is always consumed. So I rename them to onKey, onTap, onTouchEnd and onTouchDrag. I also rename the TaskManager entry points that feed them, and I name ItemListPanel's onKey parameters key and keyCode.

This has to be a pure rename. I could add new methods and keep the old ones as forwarding wrappers, but that would leave the misleading names in place. Every override in MenuPanel, TextPanel, ItemListPanel, TipDialog and any other subclass has to be renamed at the same time. Any override left with an old name would silently stop being called. The @Override annotations should catch that at compile time. I also have to update the comments that refer to the old names, such as the note about the confirm button's x. The callers of the renamed TaskManager methods elsewhere still need a look. A test should check that tap, release, drag and key events reach the same handlers as before.